The map style in the POI screen is built from an unclear type, ob.g_2, through an unclear factory method, so it is hard to see that it is a Google Maps raw-resource style. The style object should use the real Maps SDK type, so the code reads plainly and matches the Maps library it relies on.

Right now, inside PoiScreenLambda, the style depends on darkTheme.darkTheme. The code calls ob.g_2.a with the context of the ComposeView held in fifth, passing R.raw.map_style_dark or R.raw.map_style_light. The result goes into qf.e0_2 with the value 479. The name ob.g_2 tells a reader nothing, yet the call shape (a context plus a raw resource id) matches MapStyleOptions.loadRawResourceStyle. I want to refer to com.google.android.gms.maps.model.MapStyleOptions and loadRawResourceStyle directly. Nearby files are moving the same way, for example WorkTimeoutRunnable now uses WorkGenerationalId and DelayMetCommandHandler.

I will keep the behaviour the same: the same theme branch, the same cast of fifth to ComposeView, the same raw resources, and the same qf.e0_2 and qf.k0_2 arguments. I am only changing the type and method names, not adding a wrapper. One thing still needs checking: the qf.e0_2 constructor probably takes the style as ob.g_2. If so, it has to accept MapStyleOptions, either because ob.g_2 is that class or because the constructor signature changes too. A test should confirm that dark and light themes load the correct raw style.